When an optional update's download fails before any progress has been shown, the welcome screen breaks instead of offering a redownload. The user should be offered the redownload anyway, so a failed optional update can still be retried and installed.

In onGetMessage, a type 10002 event means the update download failed. If the "brarotia_update_must" flag is set, the code shows the retry dialog. Otherwise it calls progressDialog.showRedownload and relies on progressDialog already existing. The comment says the redownload needs that dialog to exist, and it is probably only built once a progress event arrives. A download that fails before any progress, such as a build no longer on offer, leaves the field null, so the optional branch fails with a NullPointerException.

The smallest fix is to build an UpdateProgressDialog in that branch when the field is null, then offer the redownload. Reusing an existing dialog keeps the normal path as it is. Making every caller guarantee creation first would spread the problem around. The test should force the failure before any progress on an optional update, check that the progress dialog shows, then tap redownload and check that the fetched build reaches the install step.